The FAQ step model used by the subscription screens has confusing field names. The field called "number" actually holds a styled label such as "Call support at …", and the field called "text" holds the bare phone number or website that the label highlights. These names mislead anyone reading or extending the code, and the model's fields are being renamed to describe what they hold. The subscription step lists (undo-subscription FAQ and no-KS options) must keep producing exactly the same labels, values and types under the new field names. Their documentation should use the same terms.

SubscriptionStepBuilder builds two fixed lists of FaqStep. createFaq returns four entries: three CALL steps and one SITE step. Each entry pairs a spanned label with the plain string that the label highlights. createNoKs returns a NONE entry with a plain label and an empty string, followed by two SITE entries. Both SITE entries highlight subscriptions_no_ks_part_three and carry auth_restore_password_step_two_site as their payload. Every entry is built with named arguments number, text and type. The class KDoc and the createNoKs KDoc describe the fields by those names.

The FaqStep fields are moving to title for the styled label and value for the raw phone or site string. The old name "number" never matched its content, which is a whole sentence and not a digit or an ordinal. "text" was too vague to say it is the actionable payload. Because the builder uses named arguments, it stops compiling as soon as the model's parameters change, so it must move to the new names together with the model. I am keeping named arguments and not switching to positional ones. The labels and values are both string-like, and positional arguments would let a later reordering of the constructor silently swap the label and the payload with no compile error.

Nothing about the content should change. Each label keeps its resource, its highlighted part and the same modification lambda. Each value in createFaq stays the exact string highlighted in its label, and the types stay the same. The NONE option still gets an empty value, and whatever renders these steps probably relies on the type, not on the empty string, to skip any click action. That is worth a quick check while I am touching the consumers. The two KDoc blocks need rewording so they talk about title and value. The createNoKs comment can still say that both SITE options carry the same text, since that is plain prose.

Beyond this file, everything that reads these fields probably needs updating: the adapter or view holder that binds the label, and the click handling that dials the number or opens the site from the payload. I still need to look at those call sites. The payment fragments that use SubscriptionStepBuilder are being adjusted in other ways at the same time, so I should confirm they compile against the renamed model and do not depend on the old property names.

A test should pin down that createFaq returns four steps with types CALL, SITE, CALL, CALL in that order. It should check that each value equals the corresponding resource string: step_ks_phone_three, the site string, step_ks_phone_two, and step_ks_phone_one. For createNoKs, it should assert that the first step is NONE with an empty value and a plain title from subscriptions_no_ks_option_one, and that the other two are SITE steps whose value is auth_restore_password_step_two_site. Checking that each title contains its value for the CALL steps would also catch any accidental swap between label and payload.